When the third-party contact backup cannot write an entry, the entry is silently dropped and the backup still finishes with the normal success result (1). The user and the caller are told everything went fine even though some contacts are missing from the backup. A backup where any entry failed to write should finish with a failure result (2), so it can be reported instead of being mistaken for a complete one. Cancellation should keep its own result.

Right now the write loop catches the IOException around each entry's write and does nothing with it. The entry is not counted and progress is not updated for it, but no trace of the failure survives. At the end, onDestroy picks the result code from mIsCancel alone: 3 when cancelled, 1 otherwise. So a run that lost entries reports success, and the only hint is that mCompletedCount falls short of getMaxConunt(). That is easy to miss, and callers probably do not compare the two.

I'll add a field on the plugin, mIsFailed, that the catch block sets, and have onDestroy return 2 when it is set. Cancellation still takes priority and returns 3. I'm keeping the loop going after a failure rather than stopping it. The remaining entries can still be written, and the counts already show how many made it, so a partial backup stays useful while being flagged. The flag starts false and nothing clears it. That is fine only if each plugin instance handles a single backup, which I still need to check in the caller.

The Javadoc on the write method and on onDestroy both describe the old behaviour, so I'll update them to match. A test should force one entry's write to throw and check three things: the result is 2, the completed count leaves that entry out, and later entries are still written. Cancelling after a failure should still give 3, and a clean run should give 1.